Right now the game script can call `closeBannerAd()` and `closeAd(activity)` on the ad agent, and nothing happens. The banner stays on screen. Both calls should remove a banner that is showing. That way the game can hide the banner when it wants, such as during gameplay or before it exits.

Today the banner is held in `mAdContainer`, a RelativeLayout that `loadBannerAd` attaches through `mWindowManager`. The only code that takes it off the window is at the top of `loadBannerAd`, which removes the old container before it builds a new one. The public `closeBannerAd()` and `closeAd(Activity)` methods have empty bodies, so callers have no way to get rid of the banner. I'll move that removal into `closeBannerAd()` and have both `loadBannerAd` and `closeAd` call it. Then there is one place that knows how to detach the container. The `mAdContainer != null && getParent() != null` guard stays. It covers the case where no banner was ever loaded, and the case where close is called twice. In both, `removeView` would probably throw.

I leave `mAdContainer` non-null after removal. The parent check is enough to make repeat calls harmless. A test should show the banner, call `closeBannerAd()`, and check the window no longer has the container. It should also check that a second close, and a close with no banner, don't throw. The test also needs to cover that reloading a banner still replaces the old one.